Several plugin tests (contacts picker, document scanner, NFC session) each repeat the same loop: wait on the bridge's executor until the plugin's call has started an activity, then fetch that intent. The wanted outcome is that tests using the app's device plugins get the activity a plugin call starts from one shared place, so the wait logic lives in one spot and stays consistent.

Today each test declares a nullable Intent, calls HarnessLaunch.idle with a condition that reads shadowOf(context).nextStartedActivity until it is non-null, and then builds the activity from it. The reason for the wait is that the plugin call runs on the bridge's executor, so the start is asynchronous. AppPlugins already holds the host activity and the plugins bound to it. That makes it the natural owner of a startedActivity() helper. The helper can read the started intent from shadowOf(host.application), so it does not need each test's own context, and it returns the intent non-null.

To do this, AppPlugins needs the Intent, HarnessLaunch and shadowOf imports. The contacts, document scanner and NFC tests each keep the AppPlugins instance as `app`, call app.startedActivity(), and drop the imports they no longer use. The NFC startedSession() shrinks to a single expression. One assumption needs checking: the application's shadow probably shares the started-activity queue with the ApplicationProvider context the tests used before. The existing tests, which still build their activities from the returned intent, should cover this.